The model classes keep values under accessors whose names say something else. An exhibitor's kind id sits in its start time. A place page's HTML sits in its latitude. An event's description sits in its title. Rating average and content id are held as weight and name. This makes the data layer and its tests hard to read and easy to break. Each value should be reachable under an accessor named for what it actually is, with storage behaviour unchanged.

Right now the DAOs shuffle values into misnamed model fields. ExhibitorDao's readExhibitor puts column 4 (KIND) into setStartTime and column 7 (LINK) into setEmail, and insertAll writes them back the same way. EventDao stores the DETAIL column through getTitle and PLACE_ID through getAddress. Both updateRating methods use getWeight and getName for what are really the average and the content id. The comments even apologise that fields are "stored under columns of other names". The symmetry keeps round-trips working, so nothing is visibly broken, but every reader has to decode the mapping. I want to rename the model fields on RiotEvent, Event, Rating and probably PlaceShape (getPage) so each accessor matches its column. The column names and their order stay as they are. Rewriting the schema instead would force a migration for existing databases and gain nothing.

The DAOs, models and this test have to change together. In the test, the exhibitor check becomes getKindId and the tourism page check becomes getPage. The save-then-reload check goes through setDescription and getDescription, because DETAIL is the column that holds it. The tests should still pin down the round-trip, asserting that a value written via insertAll or saveEvents reads back under the same, now correctly named, accessor. Other callers of the old getters probably need a look too.